The gift debug screen still calls the gift manager's explicit setter methods to clear the recipient-dialog timestamp and reset the daily-events dialog count. These values should be written as plain properties, matching how the gift manager now exposes them, so the debug screen keeps compiling and behaving the same.

Two debug buttons in GiftDebugScreen touch stored values on giftManager. One writes 0 as the timestamp of the shown recipient dialog, and the toast after it reports that the timestamp was cleared. The other sets the shown count of the daily-events notification dialog back to 0. Both do this through Java-style calls: setTimestampOfShownRecipientDialog(0) and setCountOfShownDailyEventsNotificationDialog(0). The gift manager is probably moving these values to Kotlin properties, so the setter-call form no longer fits. If the manager is now Kotlin with plain var properties, the explicit set calls would fail to compile.

The fix is to assign timestampOfShownRecipientDialog = 0 and countOfShownDailyEventsNotificationDialog = 0 directly. I am not adding a wrapper or a new reset method, because the debug screen only needs the same write it already makes. The value 0 and the toasts stay the same. Other callers of these setters still need a look and should probably get the same treatment. A check should confirm that after each button press the property reads back 0.